When a search result arrives on the map screen, it is laid on top of whatever markers are already there. Repeated searches pile up stale markers, and old entries stay in the marker-to-business lookup. If the map isn't ready yet when the result arrives, the code can break. Each result should replace the previous markers cleanly.

Right now fillModuleMap walks the response and adds a marker per MapBusiness, recording each marker/business pair in mModuleMap so onMarkerClick can resolve it. Nothing is cleared first, so every new result stacks on the last. The map field is only assigned inside setUpMapIfNeeded, where getMap() may return null while the map isn't ready. If a response lands before that succeeds, fillModuleMap probably dereferences a null map.

I'll have fillModuleMap call setUpMapIfNeeded itself and return early if map is still null. Dropping the result is acceptable because, per my reading, the camera move that setUpMap triggers fires a fresh search once the map exists. That still needs confirming elsewhere. Then I clear both map and mModuleMap before adding markers, so the two stay in step. I'll also update the comment in setUpMapIfNeeded to name fillModuleMap as the retry point.

A test should pin down two things. Two successive responses leave only the second set of markers and pairs. With a null map, fillModuleMap adds nothing and doesn't throw.